The video UGC snap helper still refers to the old PlayerControl class to clear the global autoPlay flag. The player-control API has moved its configuration flags elsewhere, so this code needs to point at the new home. Snapping between cards must keep disabling autoplay exactly as before.

VideoUgcSnapHelper, a PagerSnapHelper subclass, records fragment.scrollCardTime in findTargetSnapPosition and sets the static autoPlay flag to false. It does both before calling super.findTargetSnapPosition and before pageSelected. The flag is static, so clearing it affects more than this fragment. The media-play package now keeps autoPlay on PlayerControlConfig rather than PlayerControl, and the fragment code is moving to PlayerControlConfig too. If this helper still referenced PlayerControl, it would probably stop compiling, or it would write a flag nobody reads anymore.

The fix is only a retarget. I swap the import and the assignment and keep everything else: the ordering, the timestamp, and passing NO_POSITION (-1) unchanged to pageSelected. A test should confirm that a fling clears PlayerControlConfig.autoPlay before pageSelected runs. Other places that still mention PlayerControl.autoPlay probably need the same change, and I'll grep for them.